The creeper test in the combat and animals suite depends on a real player standing near the creeper to set it off, and it also asserts that the survivor doesn't run from an unlit creeper. That makes the test slow and dependent on the surrounding terrain. What I want it to check is narrower: a survivor flees a lit creeper and is still alive after the explosion.

Right now the test spawns a ServerPlayer five blocks from the agent and a creeper seven blocks out. It then waits up to 100 ticks for the creeper's swelling to start and checks that the agent is more than 5.5 blocks away at that point. So the test covers two behaviours at once, and both depend on how the player's presence plays out and on whatever generated terrain surrounds the agent. If the agent has no room to run, or something blocks its path, the flee check fails for reasons that have nothing to do with the behaviour under test.

I'll narrow the test. First I clear a box around the agent, with stone below its feet and air above, and the box extends much further on the negative-x side so there is a clear line to flee away from a creeper placed eight blocks in the positive direction. Then I call ignite() directly, which removes the need for a player. I drop the unlit assertion. The test keeps waiting up to 100 ticks for the creeper to die and checks that the agent is alive and has gained more than two blocks beyond its starting distance. I also put the starting distance into the failure message so failures are easier to read. The rename reflects the new scope. The loading test elsewhere now creates the agent through the entity type instead of summonAgent, and that probably needs a look too.